In this root screen, tapping a feed list item whose action is "activate_promocode" does nothing special. It should show the promo code info dialog, the same one the app's other root screen shows. The dialog's confirm button should open the promo code page, so users can learn how to activate codes.

Today RootActivity implements RootView with methods like openUrl, which hands a link to openLinkWithApp. Nothing on the view can show the promo code info dialog. The presenter is about to start detecting list items with the "activate_promocode" action. It will pass along the item's url, or the endpoint host when the item has no url. So the view interface, the generated RootView$$State command, and this activity all need a matching method. I'll make the command use OneExecutionStateStrategy so the dialog isn't shown again when the view reattaches.

In the activity, the implementation builds the dialog with PromoCodeInfoDialog.instance(this) and shows it. The positive-button callback just calls the existing openUrl, so link handling stays in one place instead of being duplicated.

The dialog class itself needs some fixes. Its customView becomes nullable, and the span length for "renritec.ru" goes from 9 to 11. A test should check that the callback opens exactly the url that was passed in.